The recordings test class is hard to read and extend. Framework and project classes are spelled out with full package names inside test bodies, helper methods sit between tests in three separate places, and there is a field and an import nothing uses. More test classes for snapshots, lights and live views are coming, and at least one will reuse the FileProvider cache reset from this class. The class should read cleanly with no change to what any test does. The local playback test should also check that the recording's thumbnail exists after the recording is played.

Today the recordings test spells out many types with their full package names: java.io.File, android.database.Cursor, android.os.SystemClock, android.view.MotionEvent, java.lang.reflect.Field, java.util.Map, the support FileProvider, ListAdapter, CamDevice, CamManager and Collections. The helpers are split into three groups. click, tap, cameraPage and rowTitled come after the first playback test. tapAllRows and latestDialogMessage come in the middle. The classic-tab helpers (openClassicRecords, showSource, list, text, tapRow, longPress, menuItem) come near the end, under a separator comment. Nothing here is broken, but anyone adding a test has to scroll around to find what is available, and the long names make the assertions hard to scan.

My plan is to import every one of those types at the top and move all the helpers into one block right after pickCamera, ahead of the first @Test. Each helper body stays exactly as it is apart from the shorter names. The durations, the ACTION_DOWN/ACTION_UP timing in tap and longPress, and the assertion inside click all stay the same, so the order of events in each test does not change. The classic-tab separator comment goes, because those helpers now sit with the others. I could split the classic-tab tests into their own class, but that would mean copying setUp and the camera fixtures, so I am keeping one class.

I also need to check for name clashes. One test keeps an Intent in a local variable called view. A local variable shadowing the View type name does not stop View from resolving where a type is expected, so that test compiles unchanged. The android.app.Activity import is unused, so I remove it. The field full is never read, but I cannot drop the camera("Full", FULL, "admin") call in setUp. That row probably matters to tests that rely on the full camera existing in the store, so I keep the call and drop only the field.

clearFileProviderCache has to stay static and package-visible. The new snapshot tests call RecordingsTest.clearFileProviderCache() from their own setUp, because the support FileProvider caches its roots for the whole process and each test uses different folders. I rewrite its body with the imported Field, FileProvider and Map types. Its behaviour does not change: reflect on sCache, clear it, and wrap any ReflectiveOperationException in an IllegalStateException.

The one behavioural addition goes in the local playback test. After the checks on the file label and on lbPlayTime ending in "/00:01:00", I assert that a file exists at doorRec plus ".jpg", which is the thumbnail taken from the first picture. The app probably writes that thumbnail next to the recording when it reads the file. Before I rely on this, I still need to confirm where the thumbnail is written and which step triggers it. If it is written somewhere else, the check belongs on that path instead.

Because the rest is a move and a rename, every existing test should keep passing with the same assertions. What the tests pin down stays the same: the playback label and time, the selective and delete-all removal of files and database rows, the duplicate-download toast, and the classic tab's long-press menus. The only new point they pin is the thumbnail file next to a played local recording. I will run the whole class to confirm nothing moved in behaviour.